When a product list is opened for a tag, for best sellers, or from anything else that passes a flag other than "0", the Filter control still shows. It only makes sense on the plain category listing. Users should see it only there, and a test should confirm it stays hidden on a tag listing.

In ProductList, the setup near the filter popup (PopupwithExpndLst) wires up the filter, but nothing changes the visibility of txtFilter based on how the screen was opened. The activity receives a "flag" extra: the tag listing passes "1" and best sellers passes "2". The filter stays visible for every mode, even though it probably only applies to the category listing with flag "0". The simplest fix is to set txtFilter to VISIBLE when flag equals "0" and to GONE otherwise, in the same spot where the filter click is wired. I choose GONE rather than disabling the control so that no dead control takes up space.

In CatalogJobsTest, the tag case starts ProductList with flag "1" and waits for five grid items. I add a check that shown(tag, R.id.txtFilter) is false, which needs an assertFalse import. A separate fix goes with this: ProductDetailPage calls llTag.removeAllViews() before it inflates the tags, so that repeated loads do not duplicate tag views. ProductDetailJobsTest pins this by checking that the llTag child count is unchanged after the size and colour are picked.